The filter screen's item factory, FilterItemsFactory, no longer builds against the reworked filter domain and mapper APIs. The property type it uses has moved. The mapper's entry point and its parameter names are different. The list and range models are now generic. The helper that finds a property by widget has a new name. Properties expose their choices under a different field, and the generation check item takes different constructor arguments. The factory should build again and keep its behaviour: the same filter rows, the same brand/model title per screen, and the same generation and select dialogs.

FilterItemsFactory builds the filter rows by handing the properties to the mapper that FilterModuleFactory creates. It pulls the current value out of each model to decide what is selected. It finds the WIDGET_FILTER_MODEL list to title a screen from the group at index screenId. It also opens either a check dialog for generations or a select dialog for every other widget. Each of these steps calls into types whose shape has changed. The property type now lives in filter.support as FilterItem. ListModel and RangeModel take a type parameter. The mapper's method is now mapProperties, with its own parameter names. The lookup helper is findPropertyByWidget, and the choice list on a property is options rather than values.

The fix is to follow the new signatures. I considered renaming FilterProperty everywhere in the file. Instead I import FilterItem under the alias FilterProperty. That keeps the body readable and keeps this step about compiling, not about renaming. For the mapper I match the new named arguments one for one. buttonsEnabled goes to underTitle, app to app, analyticsManager to analyticsManager, onUpdated to onUpdated, screenId to index and filterPreferences to filterPreferences. Because the arguments are named, a wrong pairing would not cause a compile error. I have to check each mapping against what the mapper does with it, especially that screenId really means the group index.

The type checks in the value extraction need star projections, ListModel<*> and RangeModel<*>. That is enough, since the code only reads items and range and never relies on the element type. The isNullOrEmpty guard still turns an empty list into null, so nothing counts as selected. FilterViewModel2 moves in the same way, from extension calls to FilterPropertyHelper functions that take the filter first. Here I call FilterPropertyHelper.findPropertyByWidget in that same style. A null filters still leaves the title null.

In the generation dialog, BaseDialogCheckItem now takes id, label, isChecked and imageUrl. The level becomes the id and the label keeps its range suffix. An item is checked only when the property has a value and its level matches. The metadata no longer offers mediaMetadata. The nearest field is fileMetadata, and I read its name for imageUrl. I still need to confirm that this name is really the image location the check dialog expects, not just a file name. If it is not, the images will silently disappear. When options is null, orEmpty still yields an empty list, and the select dialog maps options the same way.

A test should pin down several things. Generation items carry the level as the id, the value plus the range suffix as the label, and are checked only for the level that matches. A property without a value checks nothing. The title comes from the group at screenId and is null when that index is missing. Empty ListModel items and a false BooleanValueModel both count as unselected. The mapper also needs checking for the screen index it receives.